On the account details screen, returning to it and scrolling while the list reloads can break it. The rows the adapter shows vanish mid-scroll before the fresh response arrives. The list should keep its existing rows until the reload's data replaces them, and scrolling during a reload should not break it.

Today onRefresh resets pageNum to 1 and calls data.clear() on the same list instance that was handed to the adapter. The adapter is probably still bound to that instance, so its backing rows disappear at once, but nothing tells it the data set changed. If the user scrolls before the response lands, the RecyclerView asks for positions that no longer exist in the list, which can crash or corrupt what is shown. The response handler's first-page branch later swaps in the response's own list anyway, so clearing in place gains nothing.

I'll assign a fresh ArrayList to data instead of clearing it. The adapter's list keeps its rows until the response replaces them. The first-page branch still sees an empty list, so the "first page" path is unchanged. I'll update the field comment and the onRefresh comment to match. A test should open the screen, wait for all months, cycle through restart, scroll while the reload is in flight, and check the same months are still shown.